Three problems in the Android IM plugin bridge. An unknown method name sent over the method channel gets no reply at all, so the Dart caller waits forever instead of getting a "not implemented" error. Cancelling the message event stream can crash if the sink is already gone. Paging history with start=false before any page has returned a message fails instead of loading from the beginning. Callers should get a clean answer in each of these cases.

The onMethodCall dispatcher in ZKIMSDKv2 is an if/else-if chain over method names, and the last branch handles setRead. Nothing catches the remaining names, so an unrecognised call never invokes the result. I'll add a final else that calls result.notImplemented(). The older ZKIMSDK handler has the same gap after METHOD_SEND_MSG and needs the same fallback. The tests should check that calling "register_im_event" on both the v2 and the legacy handler returns NOT_IMPLEMENTED. In the stream handler, onCancel dereferences _msgSink without checking it. registerMSGListener may already have ended the stream and cleared the sink, so a later cancel would dereference null. I'll guard endOfStream with a null check and still set _msgSink to null afterwards.

For getHistoryList, start=false takes the last cached message as the cursor. If no earlier page returned anything, the per-id list is empty and get(size()-1) asks for index -1, which throws. The fix that changes the least is to use the cached cursor only when the list is non-empty. Otherwise the call drops into the start branch, which clears the empty list and requests with a null cursor. That matches what a first page should do. I'll update the doc comment to say so and keep its note that C2C and group conversations with the same id share one cache.